GuidanceViewModel imports app.journey.model.Availability under the alias SectionStat, so parkData and carParkData look like they hold a section status rather than availability. Readers have to chase the alias to learn the real type. The file should use the real type name directly, as the related journey files are also meant to.

Right now the view model imports Availability renamed to SectionStat. Its only uses are the two LiveData fields, parkData and carParkData, each typed as a Pair of Int and SectionStat. The alias adds nothing. Availability is not clashing with any other import in the list, and "SectionStat" misleads, because these fields carry park availability, not section state. I drop the "as" clause and write Availability in both declarations. I keep the alias out rather than choose a better one, because no name conflict calls for one.

Behaviour does not change. The types are the same at compile time, so observers of parkData and carParkData should need no edits, but I still grep the file for any other SectionStat reference before I drop the import. A successful compile is the real check. No new test is needed beyond confirming the existing guidance tests still compile and pass.